The complaint presenter, and several other presenters that follow the same request pattern, build their RxJava chains with short, unclear calls (a single-letter annotation, and scheduler and lifecycle steps written as `.c(...)` and `.a(...)` against odd package paths). Nobody can tell from reading them which thread the work runs on or where lifecycle binding happens, and they are hard to maintain. Please rewrite these chains using the standard, readable RxJava 2 operators and annotations. Behaviour must stay the same: network on a background thread, results on the main thread, tied to the lifecycle.

Each of the four request methods in ComplainPresenterImpl (loadComplainDetail, createComplainOrder, the list request with its fixed page size of 15, and the category request from getCategoryApi) builds a chain with three unclear steps: `.c(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, and `.a(this.<T>bindToLifecycle())`. The callbacks and the BaseCallback overrides are marked with `io.reactivex.annotations.e`. None of these names say what they do, and they don't match the operator names that RxJava 2 publishes. I probably can't trust them to resolve against the library the project builds with.

I can work out what each step is meant to be from where it sits and what goes into it. The first step takes a scheduler and comes first, so it is the background subscription scheduler, `subscribeOn(Schedulers.io())`. The second takes a scheduler that BankCityPresenter already writes out as `AndroidSchedulers.mainThread()`, so it is `observeOn` on the main thread. The third takes the transformer from `bindToLifecycle()`, so it is `compose`. The annotation on `onNext`, the helper methods and `onHttpError` goes where RxJava's own signatures put `@NonNull`, so `io.reactivex.annotations.NonNull` is the reading that fits. I keep the steps in the order they are in now, with observeOn before compose, so delivery thread and disposal timing stay as they are.

I could pull the three steps into one shared transformer, or import Schedulers and AndroidSchedulers at the top. I'm choosing neither. Fully qualified names in the chain match how the other presenters read, keep the rewrite mechanical, and avoid touching import blocks beyond swapping the annotation. A shared helper would be a fair follow-up, but it would change every presenter's structure at once, and that is not what this task asks for.

The edge cases are about what must not move. Each success helper still checks `getView() != null`, then does an instanceof check against the matching contract view (ComplainListView, ComplainDetailView, ComplainCategoryView, CreateOrderView). A view that doesn't implement the interface still gets nothing. Each `onHttpError` still calls super before telling the view. The `@NonNull` annotation is only a marker and adds no runtime null check. So a null or empty category list is still handed over unchanged, and a request object still goes to the API unchecked. In the landlord presenters a comment says the list may be null, which sits awkwardly beside `@NonNull`. That needs a look, but it is not something this rewrite changes.

The same pattern appears in BankCityPresenter, SearchResultPresenter, LandlordProfitPresenterImpl, LandlordRoomInfoPresenterImpl and other presenters. All of them need the same swap of import, operators and annotation, or the project stays half-converted. The raw `BaseCallback` in BankCityPresenter and SearchResultPresenter, and the casts in their `onNext`, stay as they are. The one-line chains in the landlord presenters stay on one line.

The first test is that everything compiles against the real RxJava 2 and RxAndroid artifacts. Beyond that, a presenter test should check these things:
- With trampoline or test schedulers swapped in through the plugin hooks, each ComplainPresenterImpl method calls the matching view method on success.
- The list request asks for page size 15.
- Errors reach the view only after the base handling runs.
- A view without the expected interface gets no call.
- Once the lifecycle ends, the subscription is disposed and the view is not called.